FluidSelectionListener no longer compiles. SettingsPanel2's left and right lists are now table editor panels, not the old FullListModel. The depth model's crossplot accessor has also been renamed, from getTypes to getSpaces. The listener needs to work against the current APIs so fluid selection changes keep refreshing the lists and filtering sessions by crossplot type, as they do today.

The listener's stateChanged logic reads the viewer binding and selection indices from SettingsPanel2's model. It holds the left list as a FullListModel, refreshes it, and then holds the right list the same way. It reads the right list's items and walks each SeismicSession against the crossplot types returned by crossplotType.getTypes(). Two things have moved underneath it. SettingsPanel2.getLeftList and getRightList now probably return TableEditorPanel, and the depth model's accessor for its crossplot array is now getSpaces, so the current declarations and call no longer type-check.

The smallest fix is to retype the two locals as TableEditorPanel, import it from the UI components package, and call getSpaces. The logic itself stays as it is. TableEditorPanel already exposes getItems as an alias for getRows, and it is gaining a setItems that forwards to setRows, so the existing item-based calls can keep their names instead of being rewritten to rows. I still need to check that TableEditorPanel has a refresh method, because the listener calls lft.refresh(). A test should confirm that a selection change still refreshes the left list and that the right list's sessions are matched against the same crossplot set as before.